Searching tracks by lyrics does not work yet. Today the remote track repository serves only data source 10 and sends every other source upstream. Users want to find songs by a line of lyrics. The track list should fill from a lyrics search, with paging and a total count like the other track searches.

Today getCountableTrackList in RemoteTrackRepositoryImpl switches on option.trackDataSource. It fetches source 10 itself and hands every other value to upstreamRepository.getCountableTrackList, then subscribes on io and delivers on the main thread. A lyrics-match list with source 14 would fall to the upstream repository, which probably has no remote lyrics search. So I add a branch for 14 right here. It calls getLyricsList on SearchService, with a SearchParameter filled from option.query, startIndex and displayCount. The same shape fits the video search elsewhere, which sends query, start and display. The result maps into CountableList.create with result.tracks and result.trackTotalCount. The branch stays inside the same when expression, so the shared subscribeOn/observeOn still applies. I also update the comment that lists the sources fetched here.

Edge cases: a null or empty query, and paging past the total count. I still need to check that getLyricsList and its response type exist on SearchService with those fields, and that the screens set source 14. A test should check that source 14 sends the query and paging values to the lyrics endpoint, that it returns the total count, and that source 14 no longer reaches the upstream repository.